Our UI activities and fragments carry leftover noise. There are redundant casts of `this` to `Context` or to its own activity type, a needless cast on the result of `findPreference`, and stray `getApplication()` calls whose return value is ignored before the static `Application` accessors are used. The literal `0` also stands in for the private mode when the shared "appState" preferences file is opened. We want this cleaned up so that the code reads plainly and the lint warnings go away, with no change in behaviour.

In SettingsActivity, `onStart` and `onStop` pass `(Context) this` to `EasyTracker.getInstance`, and the theme lookup passes `(Context) this` to `ThemeUtils.getThemeName`. An activity already is a Context, so the casts do nothing. Dropping them leaves `android.content.Context` unused in this file, so that import goes too. `findPreference(key)` already returns a `Preference`, which makes the explicit cast redundant. In `onSharedPreferenceChanged` a bare `getApplication()` runs right before `Application.getBackupManager().dataChanged()`. Its result is discarded and the backup manager comes from a static accessor, so the call is dead. If `getApplication()` had side effects that mattered, that would be a concern, but it is a plain getter. I keep the null-key comment and the summary update as they are.

The same patterns show up in UpgradeActivity, AddTimerActivity, AddWorkoutActivity and AboutActivity, and in AddTimerActivity and AddWorkoutActivity there are also self-casts to `SherlockFragmentActivity` before `getSupportActionBar()`. They also appear in WorkoutDetailActivity and BaseEditFragment, so I clean those up together and remove each `Context` import that becomes unused. In PrefsHolder I replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so the change only makes the intent clear. Because nothing functional changes, there is no real behaviour for a test to check. The project still needs to compile, and the existing tests should keep passing: analytics start and stop, theme summaries, and backup notification on preference change.